The camera capture canvas is hard to read. Its constructor parameters are named `i` and `resultlistener`, the start routine tracks success in a variable called `flag`, and the exception handlers use `exception1`. It also has a redundant cast through `Controllable` and a throwaway local for starting the worker thread. I want this class cleaned up so its intent reads clearly, with no change in behaviour: same start-up sequence, same results reported to the listener, and the same failure handling.

`CameraCapture` creates a `capture://video` player, realizes it and asks it for a `VideoControl`. If that control is missing it returns false from `startCamera`; otherwise it starts the preview and returns whether everything went through. The constructor takes the caller id and a `ResultListener`. In the key handler, code 99 starts a worker thread on `this`, and code 98 stops the camera and reports 98 to the listener. Nothing here is broken. The names just hide what is going on: `i` is really the result id passed back through `onResult`, `flag` means "started", and the cast through `Controllable` adds nothing, since `Player` already exposes `getControl`.

I'm keeping this a pure rename and tidy. The constructor parameter becomes `listener`, which shadows the field, so the assignment has to be written as `this.listener = listener`. Leaving it as a bare `listener = listener` would quietly leave the field null and break every later `onResult` call. That is the one edge to watch. `callerId` still takes the same value. Once the `Controllable` cast goes, its import is unused and can go too. The thread local was assigned and never read, so I can start the thread inline. I'm leaving the swallowed `e.toString()` in `startCamera` as it is for now. Changing how errors are handled belongs in a separate, deliberate decision, not in a cleanup.

A test should pin down a few things. The listener passed to the constructor is the one that receives `onResult(callerId, 98)` on key 98. `startCamera` still returns false when no `VideoControl` is available. A failure in the worker's run path still sets `failed` and stops the camera.